The user requests class can only fetch user info today. The profile and live-room screens now need four more actions on another user: block, unblock, follow, and report with a reason. Following also needs the live room where the two users met. Each request has to carry the current user's token. The screens can't offer these actions until this exists.

UserPresent currently has just one request, which builds an HttpParam with liveId and goes out through HttpUtil.getAsync. I'm adding four POST calls against keys that BasePresent's KEYS table now lists: userblockUser, userunblockUser, userfollowUser and userreportUser. Each one puts the token from UserMgr plus userId. Block and unblock send nothing else, so they share a small private post(key, uid, response) helper instead of two copies of the same body. Follow adds liveId, and the caller passes an empty string when the users did not meet in a live. Report adds an int type: 1 wrong gender, 2 advertising, 3 abuse, 4 sexual content. Those two stay written out in full because they carry extra fields.

These are state-changing actions, so I use postAsync rather than the getAsync path the existing method takes. The URL is looked up with urls.get(key), which only works if the key is in KEYS, so those entries have to land together with this. A test should check that each method posts to the right URL with token and userId, plus liveId or type where they apply. It should also check that an empty liveId for follow gets through unchanged.